DispatchRunnable does not compile cleanly. Its constructor calls super() after assigning fields. Case 2 reads an unclear static ComponentActivity.u and registers its observer through opaque fields and types. The back-press observer should attach through the activity's public lifecycle and OnBackPressedDispatcher so the class builds and stays readable.

Right now the constructor assigns type, first and second and then calls super(). That is not legal Java, because an explicit super() has to be the first statement. Since the class only implements Runnable, the implicit Object constructor is enough, so the call can simply go. In case 2 the code reads ComponentActivity.u into an unused local. It then casts the target to ComponentActivity and calls activity.a.a(...) with a b.c_2 built from a b.u_2 argument. Neither that field nor that type is a public AndroidX API, and both are unclear.

I'll drop the unused read. I'll register the observer through activity.getLifecycle().addObserver. The argument gets cast to androidx.activity.OnBackPressedDispatcher, which needs a new import. The catch is that b.c_2's constructor probably still expects the old argument type, so that class needs a look and likely the same retyping. Whatever posts this runnable with type 2 should pass an OnBackPressedDispatcher as the argument. A test should confirm that running case 2 adds exactly one lifecycle observer tied to that activity and its dispatcher.